Players riding the train near a carriage get no Challenge melon, because the spawner call in the per-player loop is only a placeholder comment. Nothing records how far the train has carried a player during a run. Both are needed for the Challenge: one melon slice on each melon flatbed, and a per-player distance saved with the player.

In the train tick, Trains already loops over the level's players. For each ServerPlayer that nearAny finds within NEAR_TRAIN of the resident carriages, there is only a "HOOKS:" comment where ChallengeMelonSpawner.tick should run. That hook needs to become a real call. Which flatbeds have already given this life's melon is probably tracked through the new list attachment, so the spawner itself still needs a look. In the carry loop, an aboard entity is moved by STEP along X, marked on ground and handed to SableEntityCarry. I want to add STEP to the player's run state at that point. That is the spot where the train actually moves them, so the count is exact. The alternative, diffing player positions each tick, would also count walking and teleports.

Only ServerPlayer entities should count. Mobs and items get carried too but have no run state. A tick where the player is not aboard must add nothing. The run state comes from getData on PLAYER_RUN_STATE, which creates a default when the player has none, and it is saved as NBT with the player. The tests should cover three things. A rider is carried 40 × STEP over 40 ticks. The train resumes from where it was saved after a restart. A player placed near the melon flatbed gets exactly one melon slice.